Two tests in the main activity test class repeat the same long setup. Each one denies the storage permissions, taps the collage button, denies the system prompt, taps the button again, finds the storage-access explanation fragment and presses Allow in it. Only after that do they differ, granting or denying the second prompt. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared sequence written once, with both tests keeping their current behaviour and assertions.

Right now collageAfterADenialExplainsAndOpensThePickerOnceGranted and collageDeniedAgainAfterTheExplanationOffersTheSettings start with the same steps. Each denies PermissionUtils.storagePermissions() on the shadow application and clicks R.id.mc. Each answers the storage prompt with PERMISSION_DENIED, clicks R.id.mc again, and walks getSupportFragmentManager().getFragments() to find the AllowStorageAccessFragment. Each asserts the fragment is not null, clicks R.id.dy in its view and idles the main looper. Only the final answerStoragePrompt call differs, granted in one test and denied in the other, and so do the assertions that follow.

I'll turn the body of the first test, up to and including the looper idle after the Allow click, into a private void helper with a Javadoc line describing the scenario. The first test becomes a new @Test that calls the helper and then grants the prompt. The second test calls the helper and then denies it. I'm choosing a plain helper over @Before setup because the other tests in the class probably don't want this state, and a parameterized test would blur two distinct outcomes. The assertNotNull on the explanation fragment stays inside the helper, so a missing fragment still fails both tests at the same point.

The second test's comment about the system showing no rationale, before or after, still matters for that test. I'll keep a shortened version above its helper call. The rest of each test stays as it is: the started-intent check in the first, and the settings-fragment assertion in the second. No production code changes. The tests should still check the same two outcomes they checked before.